The layout code in the mass spectrometry calculator window, and in several other Swing panels and dialogs, names its GridBagConstraints variables after generic placeholders rather than the components they position. Examples are gbc_textField, gbc_lblc, gbc_comboBox, gbc_btnNewButton and gbc_formattedTextField_2. Some of these names point at the wrong thing entirely, such as a "ppm" or "email" name attached to an unrelated field. Anyone reading or editing a layout has to trace each constraint to its add call to see which widget it governs. Each constraint should be named after the component it lays out, and the on-screen layout must not change.

Each widget in the calculator's ipPanel gets a fresh GridBagConstraints object, is configured with gridx, gridy, gridwidth, insets, fill or anchor, and is then passed to ipPanel.add together with the component. The behaviour is fine, but the names are not. formulaValueField is placed with gbc_textField. carbon13prcentLabel is placed with gbc_lblc. carbon13percentValueField uses gbc_formattedTextField_2. adductSelector uses gbc_comboBox, and calculateButton uses gbc_btnNewButton. These names look like a designer tool's defaults that were never renamed once the fields got real names. The tabbedPane constraint already follows the better convention as gbc_tabbedPane, so it is the pattern to match.

The fix is purely a rename. Each constraint except the %C13 label's becomes gbc_ followed by the component's field name. For the label I will use gbc_carbon13percentLabel and leave the misspelled field carbon13prcentLabel alone. Renaming the field would reach into every other use of it in the class and possibly beyond, which is outside a naming cleanup of layout locals. I considered a small helper that builds constraints from grid coordinates to remove the repetition. I'm not doing that: it would change how every block reads, make the review harder, and risk subtle differences in defaults such as weightx or anchor. A rename keeps every constraint value, every inset and every add call exactly as it is.

The same problem exists in other panels, so I am going through them in the same sweep. In the design definition panel, the sample-prefix label and text field get descriptive names: lblNewLabel becomes lblSamplePrefix, and its constraint follows. In the new-library dialog, the name and description fields currently reuse gbc_ppmValueField and gbc_rtWindowField, probably copied from a search dialog. The polarity selector and create button also carry generic or borrowed names. The project definition panel positions its description label and field with gbc_lblEmail and gbc_emailField. The compound search panel uses gbc_lblSmiles and gbc_textField_3 for the method selector label and combo box. All of these become component-matched names.

The edge cases are mechanical. Every local must be renamed at its declaration, at each property assignment, and in the add call. A missed reference is a compile error, which is an easy failure to catch. The real risk is a rename that collides with an existing local in the same method. In the calculator, a second block might already use a name like gbc_calculateButton elsewhere in the constructor, which would not compile. Worse, a different constraint could be silently reused if a name were reassigned rather than redeclared. I need to check each method for duplicates before committing.

I also need to make sure no value changes in the process. Gridwidth, insets, fill, anchor and grid coordinates must keep exactly the same numbers and order. Some of these blocks carry nearby comments, such as the note about carbonPercentFormat bounds and the note about the prefix being replaced later. Those comments stay untouched.

There is no behaviour to assert, so a test mostly means the project still compiles and the windows look the same. If there are GUI smoke tests that build MsCalculator, NewLibraryDialog, ProjectDefinitionPanel, DesignDefinitionPanel and CompoundSearchPanel, they should still pass. A useful check is that each component's GridBagConstraints, read back from the layout manager, has the same gridx, gridy and gridwidth as before. That pins down that the rename left the layout alone.